Every caller of the data manager's single-object lookup has to cast the result to the class it already passes in. This applies to the imprint texts, config values and article screens. The casts are noise and can quietly disagree with the class argument. Callers should get a correctly typed object back from the lookup itself.

Right now getSingleData takes a class argument, such as TextsDataObject.class or ConfigDataObject.class, but it probably returns a general base type. ImprintFragment therefore casts the result to TextsDataObject in two places: once when it first loads the imprint before onViewCreated, and once when new data arrives. ArticleFragment, ConfigData and PlaylistFragment do the same for their types. The class token already says what the caller expects. I'd rather make the lookup generic on that token so the return type follows it, and not keep the casts or add per-type helper methods.

Once the signature changes, every cast at the call sites becomes redundant and can go. I still need to check the data manager's implementation and any other callers beyond these. The null case has to keep working: the imprint comment says the object stays null if nothing is held yet, so a missing entry must still return null rather than throw. A test should check that a lookup returns an instance of the requested class, and null when the entry is absent.